Tests that follow a tap to the app's next screen don't bring that screen up the way Android does: launched from the intent the app sent and fully set up, with pending work settled before assertions run. Each caller handles this itself, and the payments helper waits separately. One shared way to do it is wanted, so every navigation test behaves the same.

Today the host helpers pass the intent from awaitNextScreen to open, and openPayments then calls idle(500) on its own. fillCardForm and the side-menu, legal, contact and permissions tests call open with no such wait, so screens may be checked at different points in their startup. I'll add one helper that takes the intent, gets the target class from intent.getComponent().getClassName(), builds it with Robolectric.buildActivity passing that same intent, runs setup(), and idles 500 before returning. I use the intent's component rather than a class the caller names, because that tests where the app actually navigates. The helper returns Activity, so a caller that needs MainScreenActivity must now cast. I still need to check whether open has callers left.

This only works for explicit intents inside the app. An implicit intent, such as a store link, has no component and will fail with a null pointer. A component that isn't an Activity will fail in asSubclass. That is fine, since those cases belong to the external-app tests. Tests should confirm that the payments list, card form, legal pages and the re-login screen open with their extras, so titles and URLs from the intent show up.